Each test class that extends JobTest keeps its own copy of the same recursive view-tree search. There are near-identical `find`, `hasText`, `shows` and `clickable` helpers across the suite. They should be written once and shared, so that fixing or extending the search happens in one place.

BookMeetingRoomTest has a private static `find(View, String)`. It walks the tree depth first, counting the view itself, and returns the first TextView whose text equals the string. BookingPassTest, MessagingTest and BookDeskTest hold the same code. ParkingBookingTest has a boolean variant, and InviteVisitorsTest and HealthChecksTest add `shows` (substring match) and `clickable`. I am putting one predicate-based `find` into JobTest, with `find(View, String)` and `shows` built on top of it. I prefer that to moving each copy up as it is, because the tree walk then exists only once. Callers that want the first clickable view can pass `View::hasOnClickListeners` to it.

In this class the work is deleting the private `find` and the now-unused ViewGroup import. The existing call sites keep the same name and arguments, so they should resolve to the inherited protected static method. Matching is still exact and still depth first, so I expect the tests here to run unchanged.